The image preview code talks to the touch gallery and image loader through one-letter names like GalleryWidget.b, a(int) and com.a.a.i.a(...).a(). Nobody can tell what these do. The preview listeners and their callers should use readable, descriptive library names so the code is maintainable.

FragmentPageListener implements the gallery's page-change callback, but the interface is GalleryWidget.b and its method is a(int). One sign that this is "the page changed to this position" is the class comment saying the position is copied into imageIndex; another is the comment where ImagePreviewFragment registers the listener. ActivityPageListener has the same problem. The callers are just as opaque: the adapter base is GalleryWidget.a, the two concrete adapters are d and c, the listener is registered with adapter.a(...), and the memory cache is cleared with com.a.a.i.a(ctx).a(). I'm switching these to the descriptive forms the library offers: BasePagerAdapter.OnItemChangeListener with onItemChange, BasePagerAdapter, UrlPagerAdapter, FilePagerAdapter, setOnItemChangeListener and ImageLoader.getInstance(...).clearMemoryCache().

The listener bodies stay exactly as they are. The rename only works if the interface, the setter and both adapters all change together in both the fragment and the activity. Otherwise the calls that register the listeners with the adapters won't compile. I still need to check the other files for leftover uses of the old names. A test should confirm that paging still updates imageIndex and currentImage.